The login journey tests cover Job 10's happy path, but nothing checks what happens when a user keeps getting the password wrong. The error path needs coverage. The second wrong password should warn that it is the last chance, and the third should lock the account. The user should then be able to unlock it with an SMS code and a new password. A regression in lockout or unlock would otherwise go unnoticed.

The test class already drives the login Activity through helpers like openLogin, tap, type, waitFor and shows, and it checks the fake backend's recorded requests with last(...). The reset-password test ends by asserting the OtpService/sendOtp reason, so the same style fits here. The plan is to enter the email and then submit a wrong password three times. Each attempt waits for the matching message: the credentials error title, then the last-chance title, then the user-locked description. Looping over those string ids keeps the three attempts compact. Between attempts I pause about a second with waitFor(() -> false, 1100). The error UI or a debounce probably needs time to settle before the next tap, though I should confirm that.

After the lock, the test taps R.id.button to start the unlock flow. It enters a phone number, the PIN 123456 and a new password that meets the rules. The test must pin down three things. A changePassword request reaches the backend. Its reason is UNLOCK_ACCOUNT and not RESET_PASSWORD. The backend state's first account ends up with accountStatus LOGGABLE. That last check proves the account is really unlocked, not just that a request was sent. This assumes the fake backend counts failed attempts and locks on the third, which I still need to verify.